The image editor's sticker strip has no test showing that a user can drag it all the way to the end and still pick the last sticker. A regression in scrolling or the scroll limit could hide the final stickers unnoticed. Coverage is wanted that a long drag stops exactly at the end and that the last sticker is selectable.

Opening the sticker panel through editor.stickerButton shows editor.stickerList, which apparently lays its stickers out as square cells as tall as the strip. The layout probably happens on a later main-looper pass, so the test has to idle the main looper after the click before reading the width and height. With 25 cells, the furthest it can scroll is 25 times the height minus the visible width. Nothing checks today that a drag stops at that point rather than running past it or stopping short.

I'll write a test that presses near the right edge and moves 50 pixels to get past the touch slop. It then drags far beyond the left edge, to -5000, and releases there. The overshoot is deliberate: getScrollX should clamp at the maximum and never go further. It then taps the centre of the last visible cell, which sits at the width minus half the height, and checks that selectedStickerId becomes R.drawable.st52. That confirms the scroll offset is applied when a tap is mapped to a sticker. No production code needs to change for this.